Across the codebase, mutable single-object captures shared between a function and its lambdas or continuations use our own holder type named ErrorHolder. They are also used for non-error values. Where the holder isn't needed, we want to standardize on Kotlin's standard by-reference object holder so these shared slots are consistent and clearly named.

In PointerDragHandler2.invoke, each pointer session creates two ErrorHolder instances, startRef and endRef, plus a BooleanHolder firstRef set to true, and all of them are shared by the drag callbacks. The name ErrorHolder is misleading here because these slots hold drag state, not errors. Other places in the project already mix Kotlin's Ref.LongRef and Ref.BooleanRef with our custom holders. The wider effort replaces ErrorHolder with Ref.ObjectRef everywhere, so this file must follow. Otherwise any callback or continuation field that now expects ObjectRef would get the wrong type.

I am switching only the two object holders and importing kotlin.jvm.internal.Ref.ObjectRef. firstRef stays a BooleanHolder because the broader work leaves BooleanHolder alone. The callbacks that read or write startRef and endRef probably access a field named value. Those accesses need to move to element, so the callback classes still need a look. A test should check that a drag start followed by a drag end still sends the expected values to onDragStart and the related callbacks.